ShortsPageListView no longer compiles against the APIs it depends on. The ViewPager helpers now expose the layout manager and inner recycler view as properties, not getter functions. The shorts adapter takes its played callback as an assignable property. The analytics models LogScreenModel and VideoEvent have renamed their constructor parameters. Until this view is updated, the shorts screen cannot be built, and shorts playback and its analytics events stop working. The view should keep its current behaviour, playing only the current page and sending the same screen and video events, on top of the new APIs.

This view wires the shorts ViewPager. It sets up a ShortPageListAdapter whose played callback forwards to sendAnalyticsData. In playCurrentVideo it walks the visible range of the pager's layout manager, from findFirstVisibleItemPosition to findLastVisibleItemPosition, and plays only the current page while the other visible pages are reset. addThumb looks up a view holder by adapter position and forwards to it. sendAnalyticsData builds a LogScreenModel and a VideoEvent and passes them to AnalyticsManager. Right now all of this goes through getLayoutManager() and getRecyclerView() extension functions, a setOnShortPlayedListener setter, and the old named arguments of the two models.

Those APIs have changed. The util package probably now offers layoutManager and recyclerView as extension properties. The adapter exposes onShortPlayedListener as a writable property. The analytics models renamed their fields. The view has to follow, or it won't build. I'll switch the imports to the property forms, read them without calls, and assign the lambda to onShortPlayedListener. The lambda still forwards its argument to sendAnalyticsData.

The model renames need care because this is a mapping, not just a rename. For LogScreenModel, headline becomes newsTitle, pageType becomes newsType and contentId becomes iid. For VideoEvent, geoVideoId becomes videoIdentifier, videoTitle becomes videoLabel, videoUrl becomes videoPosterUrl, date becomes videoPublishedDate, videoTotalDuration becomes videoDuration and videoViewRate becomes videoLiveStream. The values stay exactly as they are: the id, name, imageUrl with an empty fallback, the timestamp from DateUtils.getPublishDateAsTimeStamp, duration.toInt(), and 0.

Two of these mappings look semantically odd and deserve a check against the model definitions. imageUrl now lands in a poster URL, which arguably fits better than videoUrl did. The old view-rate value of 0 now lands in videoLiveStream. I'm keeping 0 to preserve what is sent, but it is worth confirming what the analytics side expects there. Named arguments protect against ordering mistakes, so the risk is only in choosing the wrong target name.

Since other files change too, I should also check other callers of getLayoutManager, getRecyclerView, setOnShortPlayedListener and the old model parameter names, so nothing else breaks. A test should pin down two things. First, sendAnalyticsData produces a LogScreenModel and a VideoEvent with these field values, including the empty-string fallbacks for a null URL and null id. Second, playCurrentVideo still plays only the current position and resets the other visible holders. A further check should confirm the adapter invokes the assigned onShortPlayedListener when a short plays.